The supplier opening-balance ledger misreports the opening figure. Whenever the running balance happens to come back to exactly zero partway through an account's rows, the next row overwrites the opening figure. Only the account's first row should set the opening figure.

Right now each row's debit minus credit either replaces the running balance or is added to it. It replaces it, and is also stored as the opening figure, whenever `balance == 0`. That is meant to catch the first row. But zero is also a real value the balance can reach later. With rows of debit 500 and credit 200, then credit 300, the balance is 0. A following debit of 100 then resets the opening figure to 100 instead of keeping 300. The balance itself still comes out at 100 only because replacing zero and adding to zero give the same sum. The bug is really in the opening figure. A zero-net first row has the same problem, since the next row is treated as first again.

So I key the branch on position rather than value, by testing whether `accountLedgerSubAccountNullModels.size() == 1`. That only works if the current model has already been added to the list before this check. I need to confirm that, and also that the list is cleared for each account. The parse-error behaviour through `parseFloat` and the catch block stays as it is. A test should run the sequence above and pin the opening figure at 300 with a final balance of 100.